Wandering cultivator NPCs misbehave in three ways. First, an NPC in a sect will still pick a player of the same sect as a combat target, even when the two have not agreed to a friendly-fire sparring pair. Sect players should be as off-limits as sect NPC peers. Second, an NPC created without spawn data starts at qi refining instead of as a mortal. Third, an NPC's own cultivation only advances every twentieth tick, so progress and breakthroughs lag well behind what they should be. All three should be fixed so that sect loyalty, starting realm and cultivation pace behave as intended.

The target check in WanderingCultivatorEntity already turns away dead or removed targets, targets in another level, soul-state NPCs, and other cultivators that pass `sameSect(peer)`. Nothing in it stops an NPC from targeting a Player who is in the same sect. I plan to add one more clause to that chain. On a ServerLevel, if the target is a Player, it asks SectSavedData whether the two share a sect and whether they form an opted-in same-sect combat pair. The player is rejected when both hold, meaning same sect and no combat pair. I keep the clause server-only because SectSavedData is saved data that only exists on the server.

For this to work on players who are not on the roll, `sectIdOf(Entity)` in SectSavedData has to fall back to the player's cultivation data, or to the NPC's own stored sect id. It also has to return null rather than an empty string when there is no sect, so that two sectless entities are not treated as matching. I should check what `sameSect(Entity, Entity)` does with nulls. Every caller that compared against the empty string needs a look too. The pupil-invitation staleness check now also uses `sectIdOf(target)`.

The default `realm` field becomes Realm.MORTAL so a fresh NPC with no spawn data is a mortal. Spawned NPCs should still be set from their spawn data, but loaded saves need a check. Finally, `tickNpcCultivationAutonomy` runs every tick instead of every 20, and I update its doc comment to match. If its per-call gain was sized for a 20-tick cadence, it now advances much faster. I need to confirm the rates inside it are intended to be per tick.

Tests should cover four things. An NPC ignores a same-sect player but targets them once a combat pair exists. A sectless player and a sectless NPC are not treated as same-sect. An NPC without data reports MORTAL. Autonomy progresses on consecutive ticks.